The discover page's banner view still expects the discover-specific banner bean, while banner data now arrives as the library's banner type. The carousel and its click-through to the banner's command need to accept and read that shared banner type so the discover banners show and navigate again.

Today DiscoverIndexBannerView.setData takes a list of DiscoverBannerBean and passes it straight to bannerPager.refreshData. onBannerClick pulls the item at the clicked position back out of bannerPager.getData() and casts it to DiscoverBannerBean before reading getCmd() for the Navigator.checkForceLogin check. The discover screen's views are being switched to concrete model types (showColumns now takes List<DiscoverModel.Items>, the book views take typed lists). The banner list is probably built from LibraryData.BannerBean now, so the old signature and cast no longer fit.

I will change setData's parameter and the cast in onBannerClick to LibraryData.BannerBean and swap the import. I am not adding a conversion layer back to the old bean, because the cast has to match whatever goes into the pager, so both must change together. I still need to check that LibraryData.BannerBean exposes getCmd() and whatever fields the pager's holder reads, and that every caller of setData now passes that type. A test should confirm that a click on the first banner reaches the checkForceLogin check with that banner's cmd, with no ClassCastException.